The reminder edit-page binding class does not build and does not fit the data binding library it extends. It looks up view ids through an `R.ResourceIds` class instead of the generated `R.id`. It overrides and calls lifecycle methods under unclear one-letter names (`b`, `e`, `g`, `j`, `c`). It refers to an included-layout field, `layoutRemindTop`, that the parent detail binding does not declare. It also runs statements before its `super` call. The class should compile against the real `ViewDataBinding` API and the parent's fields, and bind exactly as before. The sibling alarm-edit and clock-item bindings need the same fix.

This binding maps 23 view ids to fixed slots 3 through 25 and asks `mapBindings` for 26 entries. It casts the slots up to the `RemindShowDetailBinding` constructor, links the included title layout, clears the tags on slots 0 and 1, tags the root, and marks itself dirty. That is all sound. The problem is that nearly every name it uses is wrong for the code around it. `R.ResourceIds.*` is not how resource ids are reached; the generated class is `R.id`, and `R.id.dataBinding` is the tag key. The overrides `b()`, `e()` and `g()`, and the calls to `j()` and `c()`, do not match anything I can rely on in `ViewDataBinding`. Their intent is clear from the bodies and comments, though: execute bindings, report pending bindings, invalidate everything, request a rebind, and execute the included binding's pending work.

The mapping is direct. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `j` becomes `requestRebind`, and `c` on the included binding becomes `executePendingBindings`. The comments that mention `b()`, `e()` and `g()` by name have to follow, or they will point at methods that no longer exist. The included layout is a separate case. The parent detail binding exposes it as `titleBar`, typed `ItemEndIconsBaseBinding`, so `layoutRemindTop` has to become `titleBar` everywhere. The back-link currently writes `layoutRemindTop.i = this`, reaching into an unclearly named field. I would rather call `setContainedBinding(titleBar)`, which states the intent through the library. I still need to confirm it is reachable from this subclass, since the clock-item binding will rely on it the same way.

The constructor is the structural issue. It computes `Object[] bindings` and only then calls `super(...)` with casts out of that array. Java does not allow statements before an explicit `super` call, yet the parent needs views that only exist once `mapBindings` has run. One option is a static helper that returns the array, but that still leaves one array feeding sixteen arguments. The cleaner route is to keep the public `(View, DataBindingComponent)` constructor and have it delegate with `this(...)` to a private constructor. That private constructor takes the component, the root and the already-mapped array. The `mapBindings` call moves into the argument of `this(...)`, which is legal, and the existing comment about building the slot array before the super call stays true. The public signature does not change, so callers are unaffected.

Behaviour should stay the same. `dirtyFlags` still starts at -1 and is set to 2 by `invalidateAll`. The flag writes stay inside `synchronized (this)`. The included binding's `hasPendingBindings` check stays outside the lock, so its own locking is not nested in this monitor. `executeBindings` still clears the outer flags before running the included binding. The slot numbers and the 26-entry count do not move, so the casts into the parent constructor still line up.

The same pattern appears in `AlarmEditBinding` and `ClockItemBinding`. Both need the `R.id` switch and the delegating private constructor. `ClockItemBinding` also needs the lifecycle renames and the `setContainedBinding` call for `longClickLayout`. I will do them together so every binding follows one shape, and I will probably grep for any remaining `R.ResourceIds` or one-letter overrides elsewhere.

A test should inflate the edit layout and construct this binding. It should then check that the root's `R.id.dataBinding` tag returns the binding and that `titleBar` is non-null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. After `invalidateAll`, both this binding and `titleBar` should report pending work again. Another check would be that the detail fields land on the expected views, such as `customContent` on `editContent`, to pin down that the slot-to-argument order is unchanged.